The class that holds GridBag-style layout constraints (start, end, kind) for panels, fields and buttons is named DatePart, though it has nothing to do with dates. That misleads anyone reading layout code. It should carry a name that says it is a layout constraints object, and every use should be updated to match.

In this spinner field, DEFAULT_LAYOUT is a shared static DatePart built with (10, 2, 0). The constructor gives each instance its own copy through the copy constructor, so per-instance changes never touch the default. The same DatePart type is used all over the UI code: wizard panels, FormSection, MessageField and the buttons that call setDatePart. HelpPanel reads its values into GridBag anchor and fill. The name suggests a piece of a date, which hides what the class is for. I'll rename the class to LayoutConstraints and move its file to match.

This is a pure rename. The fields, the constructor arguments and the copy semantics all stay the same, so here only the static field's type, its initializer and the copying constructor call change. The setDatePart method name stays as it is for now, which keeps this change small. Every file that refers to the type has to change too, or the build breaks. That includes ones I haven't edited yet, so I still need a full search. Successful compilation is the main check. A test could confirm that changing one instance's spec leaves DEFAULT_LAYOUT unchanged.